Nothing checks that the step-by-step check-in seat step works. For a trip that is open for check-in, such as CKNOWX on AS1234, the seat step should show the flight's seat map once the passenger step is done. A guest should be able to move from her current seat to another one, accept the exit-row terms when Continue asks for them, and go on to the bags step. The new seat should then be saved on her reservation. A regression here would block check-in or lose seat choices, so this path needs automated coverage.

SeatJobsTest already covers seat selection outside check-in. In that test, pressing Done opens the "ExitRow" dialog fragment. The test reaches into that dialog through a nullable `terms` variable that it fills inside `onActivity` and then uses outside it. It scrolls `exit_seat_scrollview` to the bottom and advances the main looper by 100 ms so the terms count as read. It then checks that the accept button's background tint has zero alpha, meaning the action colour sits on the dialog's light surface, and clicks accept. The new check-in test needs the same steps. Copying them would duplicate a fiddly sequence.

I'll lift that sequence into a private `acceptExitRowTerms(FragmentActivity)` and call it from inside `onActivity` in both tests. Taking a `FragmentActivity` lets it serve both the seat screen and `CheckinChooseSeatActivity`. Running it inside `onActivity` also gets rid of the nullable capture and the `!!`. The helper keeps the tint assertion. That means the check-in flow's exit-row dialog is now held to the same light-surface styling, which I think is right because it is the same dialog.

For the check-in scenario I won't drive the start, passenger and mileage screens through the UI. That would make a seat-step test depend on every earlier screen. Instead I'll add the CKNOWX reservation to the trips cache with `addOrUpdateReservationToCache`, the way adding a trip keeps it. Next I call `checkinStart` on `VolleyServiceManager` with `makeCheckinStartConfirmationObject("CKNOWX", "SEA", "SFO")`. Then I send `checkinSelectPassenger` with both guests' records from `CheckinUtility.getPassengerCheckinRecords`, as the start and passenger screens send them. I reset `tx` to null between the two calls so each `waitUntil` waits for its own response. Error callbacks rethrow so a failed call surfaces at once. With the resulting transaction I build a `CheckinSession` the way `CheckinEnterMileageInfoActivity.finishedSettingFFNorKTN` does, using the support data's check-in config, SEA, SFO, flight "1234" and false. I launch `CheckinChooseSeatActivity` with it under the "CHECKIN_SESSION" extra.

On screen, I wait until seat 16A is drawn, since the map loads asynchronously. Then I select the first passenger in `fragment_seatmap_pax_select`, tap 16A and press `checkin_choose_seat_continue_button`. Mia starts in exit-row seat 15A. The test expects the exit-row terms on Continue, so I accept them with the helper. Next I poll `nextStartedActivityForResult` until the bags step starts. On each pass I check that no error dialog is showing, so a server or validation error fails with its message instead of a timeout. The started intent must target `CheckinBagsActivity`.

Last, after the scenario closes, I read the CKNOWX reservation back and assert that passenger "1.1" holds 16A. This pins that the choice was actually saved, not just that the screen moved on. The fixture backend probably needs CKNOWX set up with Mia in 15A on an open AS1234 seat map, and that still needs a look alongside the test. The new test needs imports for the check-in session and transaction types, the managers, `RequestUtil` and `FragmentActivity`.

What the test should pin down is this: the seat map shows for a real check-in transaction, a passenger can be selected and a seat tapped, and Continue goes through the exit-row terms to the bags step without any error dialog. It must also confirm that the reservation ends up with the new seat for that passenger. The existing seat test should keep passing unchanged through the shared helper.